When the native side sends screen 88 with an auth_url, the launcher should open the web sign-in page. Right now that screen isn't wired up. Nothing opens it, and the fragment's injected dependencies (view-model factory, ttclid storage, AppMetrica, Adjust) are never provided by the app graph. The sign-in page should load with its analytics query parameters: sysinfo, ttclid, client_id, AppMetrica device id and Adjust id. When the page hands back a token, it should go back to the engine on id 88. Without this, players can't sign in through the web flow.

The hand-written graph in AppComponent2 currently knows about the app and the preferences, and can inject only JNIActivity, which receives preferences. The auth web view fragment reads mainVMFactory in a lazy viewModels delegate and expects ttclidStorageProvider, appMetrica and adjust to be set by onAttach. Nothing supplies any of them. I need an inject(AuthWebViewFragment) overload that fills all four fields.

I'll build the analytics engines from the existing generated factories, not by calling constructors directly. That way I don't have to know their dependency lists. PreferencesAnalyticsFactory, KeyedAnalyticsFactory and AdjustAnalyticsFactory each take Providers. I adapt appProvider and preferencesProvider into Provider<Application> and Provider<PreferencesRepository>. The AppMetrica key comes from AnalyticsKeyProvider. Adjust gets an empty SetFactory, since there are probably no extra listeners to contribute. Each engine, and the ttclid store, is wrapped in DoubleCheck so it is created once. That way the fragment and any later consumer share one AppMetrica or Adjust instance, and nothing gets initialised twice. The ttclid provider feeds both the keyed engine and the fragment, so it must be the same scoped instance. The view model stays unscoped: ProviderViewModelFactory gets a Provider that builds a fresh WebAuthViewModel from the app, and the ViewModelStore takes care of retention.

Elsewhere I also need to do the following. Rename WebViewAuthFragment references in the emitters, the client and the collector extensions. Register 88 in GuiManager's screen map. Start the two observer coroutines from the fragment. Switch to the binding property. Make authViewModel internal so collectors and tests can reach it. A Robolectric test should seed ttclid, adjust_adid and the AppMetrica device id, then send 88 with an auth_url. It should assert the exact loaded URL, including parameter order. Then it should call initToken through WebAppInterface and check that a single message goes out on id 88 carrying the token.